The filter drop-down menu has several crash and mismatch problems. When no search panel is built, the menu falls back to a fixed two-title set that includes "搜索", so tab titles stop lining up with the panels actually shown. Checkbox option keys that contain an underscore are cut short, so the wrong value is recorded, and single-choice groups fail to clear their siblings. Reading the selected values crashes on range or single-value conditions whose map is missing or empty. The menu should stay consistent and keep working with these inputs.

When no search panel is built, the present code only does something if `this.titles` is null, and then it sets a fixed array of "所属建筑" and "搜索". That second title belongs to a search panel that does not exist here. The comment just below already says titles and views are paired by position in `setDropDownMenu`, so their counts have to agree. I would rather keep whatever titles the caller already set and cut them to `views.size()`. I'll only do that when no titles were passed in (`titles == null`) and the current `this.titles` is longer than the views list. I then call `setDropDownMenu` again with `Arrays.asList(this.titles).subList(0, views.size())` and return, so the rest of the method doesn't run a second time on the old arrays. Two things still need a look. The new condition reads `this.titles.length`, so `this.titles` must be non-null at that point. `Arrays` also has to be imported.

In `onClick`, checkbox tags are built as "widget_id_key", but `tag.split("_")` breaks a key like "a_b" into extra pieces. So `tagKeys[2]` ends up as just "a". Using `split("_", 3)` keeps everything after the second underscore as the key. `tagKeys[0]` and `tagKeys[1]` still parse as before, since the widget number and id have no underscores.

The widget 2 single-choice logic has the same weakness. It finds the group container by cutting the tag at its last underscore. For "2_7_a_b" that gives "2_7_a", which is not the "2_7" tag that `addCheckBoxGroup` put on `containerC`. Then `findViewWithTag` finds nothing and the cast hands back null, so clearing the other boxes fails. Building the group tag from `tagKeys[0] + "_" + tagKeys[1]` gives the right container whatever the key contains, and it matches the split above. I'll update both comments so they describe the new behaviour, not the old truncation.

When values are read back, the widget 3 branch calls `condition.getMap().size()` without a null check. The widget 4 branch calls `keySet().iterator().next()`, which throws on a null map and also on an empty one. I'll add a null check before the size test for widget 3, and a null and empty check for widget 4. A condition without usable keys then just gets skipped, the same way `createContentView` presumably never built boxes for it. I'm not changing what counts as a valid range: it still needs exactly two keys.

Tests should cover these cases. With no search panel and more titles than views, the tab count should equal the views count and keep the original title order. A widget 1 or 2 checkbox whose key contains underscores should record the full key. Checking a widget 2 box whose key has an underscore should still uncheck its siblings. Reading results with a widget 3 or widget 4 condition whose map is null, or for widget 4 empty, should not throw and should leave that condition out.